The quasafen connection class can only be used inside its own module, so other code that needs to open and validate pooled connections cannot reach it. It also fails to compile against the current `InAddress` and validator APIs. Make it public and building again.

Today `Connection` is declared `internal`, which hides it from any module outside its own. `createSocket` sets the TCP code by calling `address.setRdsTcpRcode(1)`. That is Java-style setter syntax, and it probably no longer fits `InAddress`, which likely exposes `rdsTcpRcode` as a Kotlin property. The local `result` from `validator.validate` is typed as a non-null `ValidateResult`, and the code calls `result.isSuccess()`. In the validation data file, `ValidateResult` now becomes an alias of `ValidateRecvData`, which gains an `isSuccess()` that returns its `boolean` field. So that name is the type this code will resolve.

I drop the `internal` modifier and switch to property assignment. I also make the result nullable, because the validator may return no result. Rather than adding a separate null branch, I test `result?.isSuccess() != true`, so a null result follows the same close-and-state-3 path as a failed one. I still need to confirm that `Validator.validate` really is declared nullable. A test should check that a null result and a false result each close the connection and give state 3, and that a true result keeps state 1.